The teacher archive and restore actions still reach the account API over plain http, while other calls in the app are being moved to https. Both actions should use https so teacher locking keeps working consistently with the rest of the app.

Both the archive path (isLock "1", toast 归档成功) and the restore path (isLock "0", toast 恢复成功) call vm.acFun with AccountService.teacherLock(map). Each passes the base address as a literal string with an http scheme. Sibling calls in ClassVo, ChildVo, CircleMemberVo and others are getting the same scheme switch. The requests probably need https to reach the server reliably, or to pass the platform's cleartext rules.

I am keeping the change to swapping the scheme in both literals. The path, map contents and observeForever callbacks stay untouched. Moving the base address into a shared constant would be cleaner, but the literals are repeated across many files. That belongs in a separate cleanup. I still need to search the project for any remaining http base strings passed to acFun. A test should confirm that teacherLock requests for both isLock values go to the https base and still trigger their toasts.